In MediaUtil, the public flag `platformChecked` reads as the opposite of what it means. It starts as true, and the one-time `microedition.platform` check runs while it is true. It is cleared once the check is done. The flag should say plainly that the check is still due, so readers and callers don't misread its state.

Today `sendKey` checks `platformChecked`. While it is true, it reads the `microedition.platform` system property inside a try block that swallows any Throwable. Then it sets the flag to false. So true means "not yet checked", the reverse of what the name says. The logic is correct; only the name is misleading. I'm renaming it to `platformCheckPending`. That matches its starting value of true and the clear-after-check pattern, and the same kind of rename is being done on flags and parameters in DaVinciMidlet and MenuScreens.

Flipping the meaning instead would mean changing the starting value and both the test and the assignment, and that risks breaking behaviour for no gain. A plain rename keeps the check running once, on the first `sendKey`. The field is public static, so I still need to search the project for any other uses of `platformChecked` and update them. A test should confirm that the first `sendKey` runs the check and clears the flag, and that later calls skip it.